Several bean parsing tests call a bean's `objectFromData` twice on the same JSON: once to check that no fields are lost, and again to read one value. This repeats the parse work and can hide a mismatch, because the two assertions may not be looking at the same object. Each case should parse once and run both checks on that one result.

Right now, in `homeArticlesCategoriesAndBasicInfoParse`, the home and article cases call `HomeBean.objectFromData(home)` and `ArticleBean.objectFromData(articles)` twice each. The first call feeds `assertKeepsAll`, and the second is only there for the getter chain in `assertEquals`. The same pattern shows up in the page, message, follow, branch, mail-list and province tests. Parsing twice isn't wrong, but it's wasteful and harder to read. It also weakens the test, since the field-retention check and the value check end up running against different instances.

For each of these cases I'll parse once into a local variable named after the bean type, such as `homeBean` or `articleBean`, and pass that same object to both assertions. I'll leave cases like the `cates` one alone, since they already call `objectFromData` just once. Adding a helper that both asserts and returns the bean would be another option, but local variables keep each case explicit and need no new API. The expected values and JSON fixtures don't change. The tests should still confirm that `assertKeepsAll` passes and that values such as "平台介绍" and "公告" come out of the very instance that was checked.